The store home screen no longer builds against the rest of the app. Several types and members it relies on have been renamed or moved: the analytics key and selection-source types, the banner pager adapter's package, the cached URL loader, and how the grid adapters start their data monitoring. The fragment needs to compile again while behaving exactly as it does today. The banner tapped must still be the one logged. The banner click event must keep the same attribute keys and values. The sticker and app grids must still load, and the banner pager must still be refreshed when it is stopped.

Today the fragment imports AnalyticsKey and SelectionSource from the analytics package, BannerPagerAdapter from ui.adapters, and UrlLoader from util. It holds two UrlLoader fields, gridImageCache and storeCache. On a banner click it looks up the banner by passing the pager's current item through the adapter's getItemIndex. It then builds a JSON object with the selection source, banner id and the opened link, and sends it as StoreBannerActionClickEvent. During setup it calls start() directly on both grid adapters before refresh(). In the block that stops the banner pager, it calls a method named b() on the PagerAdapter. That name is unclear and reveals nothing about what it does.

The problem is a set of renames elsewhere, not a change in behaviour. The key type is now AnalyticsAttribute and the source enum is StoreOrigin. BannerPagerAdapter now lives under ui.channelpost, and the loader type is CachedUrlLoader. The grid adapters now expose their monitor as a field, so starting it goes through monitor.start(). The pager adapter's position translation is now called toRealPosition. I will update every reference to match. I will keep the same enum constants (StoreSelectionSource, StoreBannerId, StoreBannerClickLink, and Store), so the event payload stays key-for-key identical for anyone reading analytics.

The one spot I treat differently is the unclear b() on the PagerAdapter. I will not hunt for a renamed equivalent. Instead I will call notifyDataSetChanged(), the standard PagerAdapter method for telling the pager its data changed. That makes the call readable and ties it to the framework contract rather than to an unclear name. I still need to confirm in BannerPagerAdapter that it does not override notifyDataSetChanged in a way that conflicts with what the old call did. The cast in the click handler also changes: it must now point at the moved BannerPagerAdapter. Otherwise the cast does not compile, because BannerPagerAdapter no longer lives under ui.adapters.

On edge cases, the click path already wraps the banner lookup in a try/catch. So if toRealPosition returns an index outside banners, the tap is logged and ignored as before. Index translation matters because the pager probably wraps positions for endless scrolling. toRealPosition has to map the same way getItemIndex did, or the wrong banner's id and link get reported, and I should check that. For monitor.start(), I should make sure monitor is set up in the adapters' constructors, since start() runs right after construction and before refresh(). If it isn't, setup would throw a null pointer exception.

Beyond this file, the related callers move the same way. The group history listener takes ExpiryPeriod, and the profile name listener uses InlineImageManager with nameInput.get(). The ad monitor uses getAds(new AdCriteria()) and the id field, and the reports task uses ChannelKey with getValue(). Any remaining users of the old names across the project still need a look so nothing is left on the old names.

A test should pin down three things. First, a banner tap at a given pager position resolves, through toRealPosition, to the expected banner. Second, the tracked event carries StoreSelectionSource set to the Store origin string, plus the banner id and the opened link. Third, stopping the pager notifies the adapter of a data change and stops auto-scroll. A smoke test that the fragment sets up both grids without throwing would also catch a missing monitor.